The KC541 start-upgrade screen can't be opened through the app's ARouter path-based navigation. Callers have to reference the activity class directly. It should be reachable by a named route path, like the other local-module screens, so other modules can navigate to it without a compile-time dependency.

Today StartUpgradeKC541Activity is a plain LocalVmActivity<StartUpgradeVm> with no routing metadata. ARouter never registers it, so any navigation by path to this screen fails. The same gap exists across the local module's screens: the main screen, upgrade type, the audit and power-schedule logs, MQTT settings and others. They all get the same treatment, so this screen should match rather than take a one-off approach such as a manual registration or a custom intent helper.

I annotate the class with @Route using a path constant from com.hjq.demo.other.RouteMrg, and import both it and ARouter's Route annotation. Some sibling files only add the annotation import, probably because RouteMrg is already imported there, so I need to check that this file lacks the import before adding it. LOCAL_START_UPGRADE_KC541 probably has to be defined in RouteMrg, unique, and match what callers use. The ARouter annotation processor (kapt) must also be configured for this module. A test should check that navigating by that path resolves to this activity.